The test helpers for driving screens that are launched for a result, and for flushing the main looper, are copied into several test classes. The copies behave the same and differ only slightly in signature. Any fix to how a result screen is started, backed out of and returned has to be made in each copy. I want one shared version that every test class uses.

In ItemEditorsTest, idle() and an editor() helper are private. When editor() is given a field name it clicks that row. It then takes the next started-for-result activity, asserts it is the expected class, builds and sets up that activity, lets the caller work it, and presses back unless the activity is already finishing. Finally it hands the result code and intent back to the launching activity and idles. ItemInfoTest has a near-identical private editor() that returns the screen, plus its own idle(). I am moving both helpers into the AppTest base class and having the test classes inherit them. The base version reports a wrong screen with check() instead of assertEquals, which still fails the test and names the component that was actually started.

ItemEditorsTest still needs the click-a-row-first step. Its private editor() now always takes a field (no longer defaulting to empty), clicks that row, and then calls the inherited three-argument editor(). Callers that passed no field now match the base overload directly, so the old empty-string branch is no longer needed. The Looper imports in both test classes become unused. The existing tests in both classes should keep passing unchanged, and that confirms the shared helper starts, backs out and returns results exactly as before.